The class that opens projects, configurations and 3D modes in the configurator is written against reactive types and helpers with single-letter names (f_2, k_2, o, x, b_2) and internal operator classes. It is nearly unreadable and breaks as the surrounding code moves to the public RxJava 2 types, Guava's named methods and the renamed controller and options API. I want the class expressed with those public names so it compiles alongside the rest. Behaviour must not change: validation, error reporting, the price-service-not-ready path and project file reading all work as before.

Today the opener leans on short names whose meaning is unclear. f_2 is plainly a one-argument callback, used for onError and onSuccess. o is the stream type with just, error, fromIterable and flatMap. x is the single-value type used when reading a project file. k_2 is the result of the reduction over configurations. Guava calls show up the same way: Maps.c(), Optional.b(...) and onFinish.c(). They map naturally onto Consumer, Observable, Single and Maybe, and onto Maps.newHashMap, Optional.of and Optional.get. The neighbouring classes already use those names, so this class has to follow or it stops compiling.

The hardest part is the validator fallback. When a project has configurations, each one is mapped to a ValidationStatus and reduced into a k_2. The code then null-checks a VALID default by hand with b_2.a, wraps it in another k_2, and builds an internal switch-if-empty operator through a plugin hook. Finally it converts the result to a stream, with an instanceof branch that calls U_() or wraps it in g_2. All of that is the long way of saying "default to VALID if nothing was emitted, then make it an Observable". I am replacing it with reduced.defaultIfEmpty(defaultStatus).toObservable() and typing reduced as Maybe<ValidationStatus>. I won't reproduce the internal operator chain with public classes, because that would keep the unreadable code and still depend on internal packages. The manual null checks go too, since the default is a non-null enum constant.

The downstream switch stays the same apart from names. VALID passes the state on. NO_MODEL_ERROR becomes an ExpiredException carrying the no-model text. Anything else becomes a RuntimeException with the generic text. The chain still runs under the fixed key that replaces pending validation. The subscribeOn scheduler turns from io.b.j.a_2.a() into Schedulers.computation(), which I believe is what that call was. observeOn uses the options' scheduler accessor under its new name, getDisposable(). The doOnTerminate callback still runs onFinish when it is present.

Several collaborators were renamed, and I have to follow them. UiFlag now comes from ScreenView rather than the configurator screen. On the options object, openConfigurator becomes applySettings, isConfiguratorShown becomes isReady, showError becomes onReport, and uiScheduler becomes getDisposable. The room-configuration check now reads the display mode through stateManager.mode instead of getSettings().display. These names come from the refactor in the other classes. ConfiguratorModel already calls getOptions().onReport, for example. I still need to confirm each renamed method keeps the semantics this class relies on. That matters most for isReady, which gates whether a non-clean change type is adjusted.

In the file-reading chain, x.a(file).c(...).a(onSuccess, onError) turns into Single.just, a series of map calls, and subscribe(onSuccess, onError). The order stays read, parse, search projects, single project, under the "PROJECT_READING" key. The public signatures of openProject and the configuration loaders now take Consumer<Throwable>, so callers elsewhere probably need the same type change. The compiler will point them out.

Tests should pin down the behaviour the rewrite touches. A project with no configurations validates at once. A project whose reduction comes out empty still loads, because of the VALID default. A NO_MODEL_ERROR reaches onError as an ExpiredException. Any other failure reaches it as a RuntimeException. onFinish runs once on both success and error. When the price service is not ready, the map passed to applySettings carries STATE_TO_LOAD and OPENING_MODE.